When a video URI cannot be opened, the player screen can crash or get stuck instead of letting Back close it. When the system ends the player rather than Back or Exit, the media player is never released. Both should be handled cleanly.

Today the prepare block catches only IOException. If setting the data source fails earlier, the player stays idle. On a real device, prepare or seekTo in that state can throw IllegalStateException, and nothing catches it. So an unopenable URI, such as a deleted file, can crash the activity before the user ever presses Back. I'll widen the catch to IllegalStateException and add a note explaining the idle-player case. I'd rather do that than add a state flag around every call. Separately, onDestroy never releases the player. Back and Exit release it, but any other path, like the system finishing the activity, leaks it. So onDestroy should call resetPlayer. That means resetPlayer has to tolerate a player that is already released, which still needs a look.

For tests, I'll use a shadow player set to emulate invalid-state behaviour. A URI registered to throw IOException should still start the activity, and Back should then finish it. A second test destroys the activity through its controller. It should check that the player is released and that the brightness mode saved by the controller view comes back.